ContextAccessor, along with several other classes in the project, logs through cryptic log4j names such as the type `u`, the factory `u.l(...)` and the call `logger.D(...)`. These do not match the standard log4j API, so the code is hard to read and will probably not build against a normal log4j jar. Logging should use standard log4j types and methods, with the same levels and messages as today.

ContextAccessor imports `org.apache.log4j.u`, creates its static logger with `u.l(ContextAccessor.class)`, and `getServiceProxy` makes three `logger.D(...)` calls that log the requested name, the `ServerConfig` it finds, and that config's `ComponentFactory` policy. Every other use in the file follows the same pattern, but the meaning of each short name is unclear from the code. I'm treating `u` as log4j's `Logger`, `l` as `getLogger`, and `D` as `debug`. Those readings fit how they are used here, and match SqlQuery, which builds its logger with `u.l(...)` and logs each result string through `logger.D(...)` at debug. I'll switch to `org.apache.log4j.Logger` and `Logger.getLogger(...)`, and change each `D` call to `debug`.

Keeping log levels the same matters more than anything else. The mapping differs between files: some use `t` with `H` and `M`, others use `u` with `l`, `E` and `c`, and each file needs its own careful translation. Message text built from `unnamed.z.c("")` stays exactly as it is. I'm not touching it, only the logger calls around it. Compiling against a standard log4j jar is the real check. A useful test would call `getServiceProxy` with debug enabled and confirm three debug events, and that it returns null when the descriptor is missing.